Several job test classes each carry their own private helper for starting a customer chat or inbound email and waiting until it is queued. These copies do the same thing with small differences in profile lookup, author data, how the request is sent and what they wait on. Other tests cannot reuse them. The wanted outcome is one shared way to create a queued chat or inbound email, so the tests stay consistent and are easier to maintain.

In this admin RPC test, newQueuedChat inserts a bare socialitems row, looks up the first profile name for tenant 1 and sends MSG_CHAT_CLIENT_REQUEST. It then polls until the row has a profileId and datePublished. The agent-items test has a near-copy, queuedChat, that publishes the same request and awaits the ACD item instead of polling. InteractionActionsJobsTest has its own newChat with a hard-coded "Local profile" and extra customFields, and there are inbound-email builders too. I want these collapsed into JobTestSupport. Here the call becomes the shared newChat(), the private helper goes, and the UUID import probably goes with it if nothing else uses it.

The bulk disposition test reads profileId, groupId and datePublished right after creating the chat. So the shared newChat must not return until those columns are set, not merely once the ACD item appears. I need to confirm the shared helper waits on both, or wait on the ACD item only after the row is populated. AgentItemsJobsTest still needs the ACD message itself, so it calls a queuedChat that takes an inbox and a request. AcdJobsTest calls inboundEmail with a group id and timestamp. Those shapes have to match in JobTestSupport. After the move, the existing disposition test should still pass unchanged, which confirms the shared helper yields a fully published, queued chat.